The tournament-creation screens and a few shared views don't reference drawables and colours directly. They go through an `AppResources` holder and a `ThemeColors` object, and that object is imported from different packages in different files (`theme` here, `zg` elsewhere). This indirection hides which real resource each call uses. It keeps resource-aware tooling from checking the references, and it leaves several inconsistent copies of the same lookup.

Screens such as the "others" settings step should point straight at the app's generated `R` resources. The screens must look and behave exactly as they do now.

Today this settings activity gets its images and backgrounds from `AppResources`. It reads `AppResources.ic_next_done` for the next button, `AppResources.ic_edit_points` for the trailing icon on stableford rule rows, `AppResources.ic_start_date` for the icon span in the start-date prompt, and `AppResources.bg_option` for the background of each option `TextView`. Its one colour, `ThemeColors.option_text`, comes from a `ThemeColors` imported from a package named `theme`. Sibling activities import their `ThemeColors` from other packages. Every lookup is routed through a holder instead of the generated resource class, so the resource type and existence are never stated at the call site.

My goal is to make these references point at `com.raldalin.i8birdies.R` directly. Drawables become `R.drawable.ic_next_done`, `R.drawable.ic_edit_points`, `R.drawable.ic_start_date` and `R.drawable.bg_option`. For colours I could rewrite every `ThemeColors.x` to `R.color.x`. Instead I will import `com.raldalin.i8birdies.R.color as ThemeColors`. The existing call sites, like `setTextColorRes(ThemeColors.option_text)`, then keep compiling unchanged while they resolve to the real colour resource. This keeps the edit small and uniform across the many files that use the same pattern, and it removes the dependency on the scattered `ThemeColors` packages. Swapping the `AppResources` import for `R` covers the drawable uses only together with rewriting each call site from `AppResources.x` to `R.drawable.x`.

The behaviour has to stay identical. In the stableford rows the conditional still passes `0` when `isUseModified` is false, so the unmodified tab shows no end drawable. Only the modified branch changes, from the holder constant to `R.drawable.ic_edit_points`. The start-date text still uses `"&"` as a carrier for the image span, followed by the title and description strings from `StringIds`. `StringIds` and the other framework imports are not part of this change. One risk is a name mismatch: if a holder field pointed to a differently named resource, the direct `R` name might not exist or might be a different asset. The compiler catches missing names, but not a wrong resource of the same type, so each mapping needs a look.

The same migration has to happen in the sibling tournament-creation activities, the round card view and the stick distance view, all of which import `AppResources` or a `ThemeColors`. Those files need the same scrutiny, especially that every replacement uses the right resource type. A `@DrawableRes` parameter should receive an `R.drawable` value, and that still needs checking in each of them. Once nothing imports them, the old holder objects can probably be deleted.

A build confirms that every referenced `R` entry exists. Beyond that, a UI check should pin down the visible outcome. The next button shows the done icon. Rule rows show the edit icon only on the modified tab and are clickable only there. The start-date prompt shows its icon while the start date is unset. Option views render with the `bg_option` background and the `option_text` colour.